The XML formatter programs are strict about their inputs. If the list of element names given to the node remover, or the attribute names given to the node remover by attribute, has a space after a comma (for example "b, e"), the names after the space are probably not matched, so those nodes stay in the output. A blank line in the node inserter's instruction file probably breaks the run or is treated as an instruction. These are natural ways for people to write lists and files, so all three should just work.

The tests in XMLFormatersTest feed the formatters tight inputs: "b,e" to NodeRemoverXMLFormater, "x,y" to NodeRemoverByAttrXMLFormater, and an instruction file for NodeInserterXMLFormater with no empty lines. Those cases have no spaces or blank lines, but they hide how the list and the file are parsed. My guess is that the lists are split on the comma alone, so " e" and " y" keep their leading space and never match a real element or attribute name. I also suspect the inserter reads each line and splits it on the "<_>" separator without first skipping empty lines. I still need to confirm both guesses in the formatter sources.

The fix belongs in the parsing. Each name should be trimmed after the split, and blank lines in the instruction file should be skipped before they are split or checked for the "${prefix=uri}" namespace header. I would rather do that than document a no-spaces rule, since users type lists with spaces. Trimming should apply only to the names, not to instruction fields: those fields hold XML fragments and text filters such as "y", where whitespace may matter.

The tests should use the relaxed inputs while keeping their current assertions. The remover must still drop both b and e and write ISO-8859-1. The attribute remover must still keep only the element with z="3". The inserter must still put n1, n2 and n3 in the right places with the namespace prefix, even with an empty line between instructions. If those expectations hold unchanged, the looser input is handled the same as the tight one.